getModifiedDateFromURI fails when no MediaStore row matches the given id. This can happen, for example, when the item has been deleted. It should return 0 in that case instead of failing, so callers do not break on missing items. The doc comment should state this.

Today getModifiedDateFromURI queries the content resolver by _ID and calls cursor.moveToFirst() without checking its result. It then reads DATE_MODIFIED with getLong. When the selection matches nothing, moveToFirst returns false and the cursor is left before the first row. Reading a column there probably throws, and the cursor is never closed because the exception skips cursor.close().

I'll use the boolean that moveToFirst already returns: read the long when it is true, otherwise use 0. That keeps close() on the normal path. Returning 0 fits the return type better than throwing or returning a sentinel like -1, and 0 is an obviously "unknown" timestamp in seconds. Callers that compare dates may need a look to make sure 0 behaves sensibly. A null cursor from query() is still not handled. A test should check that an id with no row returns 0 and that an existing id still returns its stored seconds value.